Creating a kid with an avatar has two problems. First, if the avatar upload fails after the kid has been created, the whole operation reports failure. The user then sees an error and may retry, which creates a duplicate kid. The call should succeed with the created kid even when only the avatar upload fails. Second, when the birth certificate field has no space in it, series and number are sent as empty strings. They should be sent as absent values instead.

Right now the use case calls `external.main.createKid` and then, in the same block, `external.main.avatar` with the returned `kid.id`. Only after both does it return `Success(kid)`. Any exception from the avatar call therefore escapes and turns the result into a failure, even though the kid already exists on the server. I want the avatar upload to be best-effort. I'll wrap just that call and swallow ordinary exceptions so we still return `Success(kid)`. A blanket catch of `Exception` would also catch `CancellationException`, and in a coroutine that breaks cancellation. So I rethrow that one first. I'm not catching `Throwable`, so errors still propagate. The try stays around the avatar call only; a `createKid` failure should still fail the call as before. I'll add a comment explaining why the failure is ignored, because an empty catch looks like a mistake otherwise.

The secondary `Params` constructor derives series and number by splitting on a space. When there is no space, `takeIf` yields null, but `.orEmpty()` turns that into "". Dropping `.orEmpty()` leaves the value null. I need to check that the `Params` fields are nullable String, and that whatever serialises `CreateKidBody` omits or nulls them correctly. The KDoc currently promises empty strings, so it has to say null instead.

Edge cases: input with several spaces still takes only the first two pieces. Null input stays null. Tests should cover three things. A failing avatar call still yields `Success` with the created kid. A cancellation during the avatar call propagates rather than being swallowed. Series and number are null for input without a space and split correctly for "AB 123456".